Location lookups across the app go through several inconsistently named entry points: an import alias in one place and differently named wrappers elsewhere, some with no visible import at all. The dealer map fragment calls LocationProvider without importing it. Every location lookup should call the SmartLocation library directly under its real name, so the code is consistent and every reference resolves.

In the dealer map fragment, onViewCreated reads the last known location with LocationProvider.with(view.context).location().getLastLocation() to centre the map. Nothing in this file's imports declares LocationProvider, so the reference depends on something defined elsewhere. Other screens reach the same library through differently named aliases or wrappers: DealerFindActivity uses an import alias of SmartLocation, and the other screens use LocationProvider, LocationServices or LocationTracker. The calls all use the same with(...).location() chain, which probably means they all point at SmartLocation under different names. I'll import io.nlopez.smartlocation.SmartLocation and call it by name instead of adding one more alias.

The call chain and the handling of a possibly null last location do not change, so behaviour should stay the same. The other screens get the same rename: the booking flows, BengkelSiaga, sales result, Ramadhan and DealerFindActivity. The now-unused wrapper imports, such as LocationServices, also need removing. A test should check that the map still centres from the last location and copes when it is null.